Code that consumes journey plans expects to read and assign things the Journey model does not offer today: an id and generation time, origin and destination CRS codes, the timetable, and a departure time. It does not compile against Journey as it stands. The model should provide these so it works with that code.

Journey today holds origin and destination strings, a departureTimetable, a duration and the other parsed parts. It has no id or generation time, and its accessors use different names from the ones the calling code uses. The sibling models (Fare, Leg, LegStation, CrsCode, the operator classes) are getting the same kind of alias accessors and extra fields. The response handler also moves to the newer setter names. So I am adding thin accessors over the existing fields rather than renaming them: getOriginCrs and getDestinationCrs return origin and destination, and getTimetable returns departureTimetable. Existing getOrigin callers keep working. I also add setters for the new id and generatedTime fields.

getDeparture builds a Time from departureTimetable.getValidUntil() and getTotalDuration(). It will throw if departureTimetable is null, which probably happens when a journey carries no scheduled block. That needs a check. The comment on the parcel constructor warns that the parcel constructor and writeToParcel must read and write fields in the same order. The new fields are not parcelled yet. If they must survive parcelling, both sides have to change together. Tests should pin down that the CRS getters match the raw fields and how getDeparture behaves with a null timetable.